Editing a part kit item has three failure modes. The screen crashes on opening when the item's part has an empty (not missing) international name list. In edit mode, a part code can be changed to one that another item in the kit already uses, which creates a duplicate. A quantity that is not a plain decimal, such as "1,5", crashes the app instead of showing the usual quantity error. Users should see a normal screen, a clear rejection of the duplicate, and a validation message. A crash should never occur.

When the screen is populated, the part name comes only from element 0 of `getPartIntl()`. The guard checks that the part and the list are non-null but not that the list has any elements, so an empty list makes `get(0)` throw. I'm adding a `size() > 0` condition to the same guard. That matches the existing comment's intent: read element 0 when it's there, otherwise leave the name field alone.

In `setPartKitObjet`, edit mode (`itemPosition >= 0`) reuses `partKitItem.getPart()` and copies the form into it. Nothing checks whether the new code collides with another entry in `PartRelatedPartKitDetails.getInstance().getPartKit().getPartKitItems()`. There is already an existence check just above that returns `isExists`. Probably it suits add mode, but here I need to skip the item's own index, or an unchanged code would always count as a duplicate. So I'm writing a small helper that walks the list, skips `itemPosition`, and compares codes with `equalsIgnoreCase`. I'm running it before `part` is assigned so that a rejected edit returns early without writing anything into the list entry, and a Toast "Part kit item already exists" explains why. I still need to confirm whether every item in the list is guaranteed a non-null part and code. The helper dereferences both.

The quantity goes through `new BigDecimal(text)`, which throws `NumberFormatException` for input like "1,5". I'm catching that, recording an `invalidQty` flag, and folding the flag into the existing empty-quantity check so the user gets the same "Valid Part Qty required" message in `txterrqty`. On a failed parse `setPartQty` isn't called, so the item keeps whatever quantity it had. A separate error message isn't needed, because the existing text already says "Valid".

Tests should cover these cases:
- An item whose part has an empty intl list opens without crashing and leaves the name blank.
- Editing item i to the code of item j, in any letter case, shows the Toast and leaves item i's part unchanged.
- Saving item i with its own unchanged code still passes the duplicate check.
- Entering "1,5" produces the `txterrqty` error rather than a crash.
- An empty quantity still produces the same error.
- A valid decimal still sets `partQty`.